The global search list fragment no longer compiles because the payloads delivered by the method-click and species-click one-shot events are now probably typed as nullable. Both click handlers need to build again and keep opening the fishing method and species detail screens exactly as they do today.

Inside the observers on `methodClickEvent` and the species click event, the fragment reads `event.followFishingMethodsUiViewModel` and `model.id`, `model.name`, `model.species`, `model.imageUrl` straight off the lambda parameter. Those dereferences were fine while the parameter was non-null. The payload type of `observeOneShotEvent` has probably become nullable elsewhere, so these reads stop compiling. A sibling fragment with the same two observers needs the same treatment.

I am choosing `!!` over `?.let` or an early return. A click event is only ever fired with a payload, so a null here would be a bug, and I would rather it fail loudly than be silently ignored. The downside is a NullPointerException if a null ever arrives. Repeating `!!` on `model` after the first one is redundant but harmless. A test should check that tapping a method still calls `startActivityForResult` with the expected intent, and that tapping a species still launches `FishSpeciesDetailsActivity` with its id, name, species and image URL.